The adapter stores the bound view for each position in a fixed five-slot array. Binding any position from 5 upward throws an index-out-of-bounds error, which crashes lists with more than five items. Every bound position needs to be stored so longer datasets work.

Right now mSV is created as a FrameLayout array with five entries, and onBindViewHolder writes holder.vAge into mSV[position] with no check. Once the RecyclerView binds position 5 or later, that write goes past the end of the array and throws. The comment on the field even says only positions 0 to 4 can be stored. So any dataset with six or more rows crashes as soon as those rows are bound.

I'll grow the array on demand. When position is at or beyond mSV.length, I copy it with Arrays.copyOf to the larger of mDataset.length and position + 1. Sizing to the dataset length normally means a single resize covers the whole list. The position + 1 floor keeps the write in bounds even if the dataset changes size. Copying keeps the views already stored, and slots that were never bound stay null, as the existing comment says. A plain ArrayList would need padding for out-of-order binds, so I'm keeping the array and updating the field comment. A test should bind positions beyond 4 on a longer dataset, expect no exception, and check that earlier entries are still there.